Local variables in the building lock screen are named intent1, bundle1 and resultIntent1. The trailing digit suggests there are several of each, but there is only one. The onCreate intent read and the two places that hand a result back (the return button and the back key) all use these names. That makes the screen slower to read and out of line with the cleanup going on across the other activities. I want plain, descriptive names throughout this activity with no change in behaviour: the same extras read, the same result code and the same "result" = "build" payload.

In onCreate, BuildActivity reads build_id, num_id and name from a local called intent1. The return_bt branch of ButtonClick builds its result from resultIntent1 and bundle1, and the back-key handler does the same. Nothing else in scope shares these names, so the "1" suffix separates nothing. It just suggests a second intent or bundle that doesn't exist. The same kind of renaming is happening in other screens: imageView1 becomes rotatingImage, sMsg2/sMsg3 become closeMsg/errorMsg, and ChangedoorActivity's intent1 becomes intent. This file should match.

I'll rename intent1 to intent, bundle1 to bundle, and resultIntent1 to resultIntent. The result-building code appears twice, in the return button and in onKeyDown. I could pull it into a shared helper, but that changes structure and should be its own step. This is a pure rename, so I'll keep both copies and rename them the same way so they still look alike. In ButtonClick the variables are declared once at the top of the switch and given values only in the return_bt case. I'll keep those declarations where they are and only change the names. The local `i` for the add-door intent stays as it is, because it is a different variable.

The edge cases are only about shadowing and collisions. A local called `intent` in onCreate doesn't clash with anything the activity defines as far as I can tell, but I'll let the compiler confirm that. The extra keys ("build_id", "num_id", "name", "result"), the default of 0 for build_id and num_id, the result code 1, and the "build" value all stay exactly as they are. The comments about a missing build_id matching only Build-0 locks, and about the caller redrawing its grid, stay where they are and still hold true.

No other file depends on local variable names, so nothing else needs to change. A test would check that behaviour is the same. Start the activity with build_id, num_id and name, and check that the title shows the name and only matching locks are listed. Then press return, and separately press back, and check that each gives result code 1 with "result" equal to "build".